The junk-scan screen no longer builds against the shared junk manager in the base module. That manager now uses different names for its status query, its listener registration, its scan start and its callbacks, and the app-info list and junk-group size field were renamed as well. The scan page must compile and behave as it does today. When opened mid-scan, it should still show partial results first. Its header size and progress should keep working, the screen should stop and detach cleanly, and removal should stay blocked until the scan finishes. Without this, the cleaner's main screen cannot ship.

Right now ScanJunkFragment talks to JunkManager through getState, addListener, startScan and removeListener. It implements callbacks named onCacheJunkScanned, onCacheJunkCleaned, onScanFinished, onScanCancelled and so on. In initPresenters it checks whether the state equals 1, which means a scan is running. If so, it replays the cached and apk results into its own finish callbacks, then registers itself and starts the scan. A fake ValueAnimator runs toward 99 and shows a random package name from AppInfoManager's list as a tip. When a group's progress arrives, it writes the size onto cacheGroup or apkGroup.

The JunkManager in the base module exposes getStatus, addJunkListener, removeJunkListener and a JunkListener interface with a different vocabulary: onScanStart, onCacheJunkScanProgress, onCacheJunkScanned, onApkJunkScanProgress, onApkJunkScanned, onJunkScanned, onJunkRemoved, onRemoveStart, and the two remove-progress callbacks. The old method names don't exist there, so the fragment stops compiling. Some old names now mean something else. The old onCacheJunkScanned was a per-item progress callback, but the new onCacheJunkScanned is the end-of-kind callback. I have to map by meaning, not by spelling. The per-item handlers become the ScanProgress callbacks. The old "Cleaned" handlers, which actually fire when a kind finishes scanning, become the Scanned ones. onScanFinished becomes onJunkScanned, which cancels the animator. The unused onScanCancelled slot becomes onRemoveStart, and onJunkTypesChanged becomes onJunkRemoved. The replay block in initPresenters has to call the renamed end-of-kind handlers too. Otherwise it would feed totals into a progress signature.

I could add compatibility aliases inside JunkManager so the fragment keeps its old names. But the manager is a shared class with its own listener contract, and RemoveJunkFragment is already being moved onto the new names. Two parallel vocabularies would only confuse which callback means what. So I'm renaming the callers instead. The status check stays a literal 1. That matches STATUS_SCANNING in the manager. Using the constant would read better, but behaviour is identical either way.

The other renames come along. AppInfoManager's getAppList becomes getAppInfoList. The null-or-empty fallback to a fixed package name remains as is. The group field size becomes totalSize in both progress and finish handlers. The header rules don't change: cache progress shows the cache group's own size, apk progress shows the combined total, and the apk finish shows totalSize. The removal guard still shows "等待扫描完成" while status is 1. stopScan keeps its name, and removeJunkListener replaces removeListener on teardown. The comment above the animator still mentions onScanFinished, so I should update it to onJunkScanned while I'm here.

Edge cases to watch. The replay runs synchronously before registration, and the manager posts its callbacks to the main handler, so a replayed result and a queued real callback could both land. That's the same ordering as before, since the finish handlers rebuild the group and reset the header. addJunkListener ignores duplicates, so re-entry doesn't double-register. What startScanJunk does when a scan is already running needs a look in the manager before I rely on it. I also need to confirm its parameter order, cache then apk. The callback argument order needs checking as well. The manager's javadoc says the first size is the kind's and the second the total, and the fragment reads currentSize then totalJunkSize, which agrees.

A test should pin down the following. When the fragment is created with status 1, the cached cache and apk results appear in their groups with scanning cleared. A cache progress event sets the header to the cache size, while an apk progress event sets it to the total. onJunkScanned cancels the fake progress. Destroying the fragment stops the scan and removes the listener. A removal attempt during scanning only shows the wait toast.